The preference accessors for the control centre's battery percentage and for recording the microphone during screen recording have vague names (a generic "feature" and "record option"). Callers can't tell what they control. They should be named for what they actually toggle, with no change in behaviour.

In AppPreferences, isFeatureEnabled/setFeatureEnabled read and write R.string.pref_feature_enabled, which defaults to true. The doc comment says it governs whether the control centre shows the battery percentage. isRecordOptionEnabled/setRecordOptionEnabled wrap R.string.pref_record_audio, default false, which decides whether a screen recording also records the microphone. The method names hide both meanings. I'll rename them to isBatteryPercentShown/setBatteryPercentShown and isRecordAudio/setRecordAudio. The preference keys and defaults stay untouched, so values users already saved keep working. Renaming the key resources would lose those values, so I won't do that.

Every caller has to follow. That means ControlCenterView's updateBattery, its updateBatteryVisibility and its doc comment, the switch in SettingsOthers, StartRecordActivity's toggle and updateUi, RecordHelper's withSound, and the tests in SettingsOthersTest, NotificationCentreTest and RecorderTest. I'm also tidying ControlCenterView: LaunchIntent becomes launchIntent, a comment now names defaultPackages correctly, and updateMobileDataIcon becomes toggleMobileData, since that helper actually flips the state. The existing tests already pin down the defaults and the toggling under the new names.